Pressing reset right after a block lands does not give a clean board. The landing keeps running after reset, so it can still settle the block, blink and clear full rows, and send the next block into what should be an empty, uninitialized game. Reset should stop any landing in progress and leave an empty board with the game in the Uninitialized state. Separately, the log line written when an action is refused should name the action it refused, for example "moveLeft", so the log shows which input was ignored and why.

Today, when `down` or `drop` finds that the block can go no lower, it starts `mixCurrentInToData` with a bare `viewModelScope.launch` and keeps no handle on it. That coroutine settles the block, makes the full rows blink, waits, removes them and then sends the next block. `reset` cancels only `fallJob` and sets `current` to null. A landing that is still in its delay is untouched, so it carries on after reset and writes to the board and the game data.

The fix I want is to keep that coroutine in a `landJob` field, started from one `land()` helper that both `down` and `drop` call. `reset` then cancels it next to `fallJob`. I could instead check the game state inside `mixCurrentInToData` after each suspension, but cancellation is simpler. It stops the work at the delay, and every later step is skipped without extra guards.

Cancellation brings a problem with the blink. At the moment the full rows are highlighted by writing a value straight into `data`, and a second fill empties them after the delay. If the landing is cancelled between those two steps, the highlight value stays in `data`. I will keep the blink out of `data`. A `clearing` list holds the indexes of the rows being cleared. `computeData` gives the highlight value to cells in those rows that meet its condition, and only in the data it returns. After the delay I reset `clearing` to empty and then empty the rows. `reset` also empties `clearing`, because a cancelled landing never gets to that line. I also need to check that `data` itself ends up all zero after a reset in the middle of a landing, whatever point the landing had reached when it was cancelled.

The action name is taken from `action.toString()` split on a separator. What that string looks like depends on how the lambda is compiled, so the name in the log is probably not the method name. `action.javaClass.name` is the class name of the lambda, which carries the enclosing method, so splitting it the same way should give "moveLeft". I still need to confirm the piece it picks with the existing separator and index.

While I am in `Block.covers` and `fits`, I will add named `EMPTY` and `FILLED` constants and use them where those two compare cells. They now compare against unclearly named accessors, which hide what a filled or empty cell is. `computeData` and the clearing code keep their accessors. I also give the `Block` constructor a short doc comment.

For tests, a reset right after `drop` of an O block, followed by a wait of about 3000 ms, should leave the state Uninitialized and every cell of `gameData.data` zero, with no next block. The refusal test should match the whole message, "can't do action moveLeft because current state is not Running but Uninitialized " and "can't do action moveLeft because current is null". Matching only the end of the message, as it does now, would not catch a wrong action name.